The delivery rating in the "my rates" list is handled differently from the quality rating: it is forced through a cast instead of being treated as a whole-number score. Delivery stars should be computed like quality stars (score divided by 10, truncated, so 45 shows "配送 4 星").

In `MyRateAdapter`, the quality stars are set with `getQualityScore()/10`. The delivery text wraps `getDeliveryScore()/10` in an `(int)` cast before formatting "配送 %s 星". That cast only makes sense if the delivery score comes back as a non-integer type. The bean's accessor is probably being changed to return a whole-number score like the quality one, which makes the cast redundant. I drop it so plain integer division gives `mFloatR` directly. This only compiles if `getDeliveryScore` really returns an int (or a narrower integral type), so I need to confirm the bean change and check any other callers or JSON mapping of that field.

The behaviour stays the same as the truncation the comment describes. Integer division rounds toward zero just as the cast did: 45 gives 4, 9 gives 0, and 50 gives 5. `String.format` with `%s` renders the int the same way. A test should pin that scores of 45, 50 and 9 produce "配送 4 星", "配送 5 星" and "配送 0 星".